Restoring a playlist backup no longer fits the reworked playlist model that the rest of the app now uses. The playlist now holds an `active` key and a `list` of entries. Restore should build playlists in that shape and keep the per-entry plain-HTTP data, so users keep their saved playlists.

Right now the restore path maps each backed-up object to a `PlaylistSource`, reads `plainHttp` with `UrlUtils.parsePlainHttp`, and returns `Playlist(active, sources)`. Elsewhere the view models now work on `Playlist` with `active` and `list`, and on entries identified by `key`. So this builder has to produce the same entry type and pass the entries as `list`. For the plain-HTTP field I plan to use `UrlUtils.parseProbeMap` and treat its result as a nullable map of `SchemeRecord`, because that is the type the entry's `plainHttp` expects. That cast is probably unchecked, so its real element type still needs a look.

I'm keeping the per-field fallbacks exactly as they are. A key or name that is missing, JsonNull or empty falls back to `PlaylistUtils.sourceKey` or `defaultPlaylistName`, and an invalid source still drops the entry. The active-key rule also stays the same: the wanted key is kept only if a restored entry carries it, otherwise the first entry's key is used. The single-source fallback for an empty list still needs checking against the new constructor.

Tests should cover three things. First, active "b" with keys [a, c] restores as "a". Second, empty keys and names get the defaults. Third, a stored `plainHttp` map survives restore with the right record types.